The request interceptor has names that misdescribe what they hold, and that makes it hard to maintain. The value read from the caller's "screen-width" header is passed around as "network". Other locals carry meaningless or misspelled names: response1, sea, CurrentTime, byteLeght, and a throwaway format variable. In intercept, a response variable is declared ahead of time and only used once. Please make the names say what the values are and drop the needless temporaries. Behaviour must stay exactly the same: the same headers sent, the same log text, the same bypass for .apk and .zip downloads.

The interceptor reads the caller's "screen-width" header into a local called network. It passes that into buildHeaders(path, network, requestBody), where the parameter is also named network. There it only serves as a switch: if it is non-empty, the builder adds "screen-width" with AppConstants.SCREEN_WIDTH. The existing comment already explains this. The name network hints at connection type, though, and that is misleading. The one-argument buildHeaders overload even has a comment about "an empty network value". I will rename the local, the public method's parameter and that comment to screenWidth. Java parameter names are not part of the signature, so callers of the three-argument buildHeaders elsewhere are probably unaffected. Even so, a quick search for callers is cheap.

In intercept, a Response response is declared before the apk/zip check. After the check it is assigned from addLog and then returned. Returning addLog(chain, request) directly is equivalent. The early return of chain.proceed(request) for .apk and .zip paths stays as it is, so those downloads still skip the logging that buffers the whole body.

In the logging method, format is read from the buffer and then copied into param. Assigning param directly from buffer.readString(charset) is the same thing. The comment about a decode failure leaving param null still applies, because the try block after it is untouched. response1 becomes responseText everywhere it appears: the NetworkLog call, the JSON.parseObject ret check, and the ApiLogger logInfo and logError calls, including the response.toString()+responseText concatenations. sea is really a banner line around the log header, so I will call it banner. CurrentTime starts with a capital letter like a type name and becomes currentTime. In the chunked logging loop, byteLeght is a misspelling of byteLength.

I prefer renaming alone to deeper cleanup. It is tempting to fix other oddities while I am here, such as the swallowed exception on the ret cast, or logging "null" when decoding fails. Those are behaviour changes, and the comments document them as current behaviour, so they belong in a separate change. I will also leave the Chinese log strings and banner texts byte-for-byte unchanged, because anyone reading ApiLogger output may rely on them.

The edge cases here are about name clashes and shadowing. The logging method already has a response variable, the actual Response. That is the reason responseText is a better name for the string than something like responseBody. No existing local is named banner, currentTime or byteLength, so the renames introduce no conflicts. The same style of cleanup is happening at the same time in other classes, such as alarmManager, channelId, getHost and osVersion. Renaming getHost2 to getHost changes a public method name, so callers of that method have to be updated as well, and that is part of the wider change.

For tests, I would pin buildHeaders(path, screenWidth, param). With a non-empty screenWidth the result contains a screen-width header, and with empty values (including the one-argument overload) it has none. A logging test could run a 200 response with ret != 0 through the interceptor. It should check that ApiLogger receives the same banner, URL and body text as before. It should also check that .apk and .zip paths return the proceeded response without passing through addLog.